In this single-book screen, the two server requests (fetching the advertisement and fetching the app config) and the loading indicator shown before login are written against HTTP-builder and progress-HUD methods with opaque one-letter names. These probably don't match the API the project builds against, and nobody can tell which call sets which timeout. The requests should read as a plain POST with named form parameters, explicit read, write and connect timeouts, and a clear execute step. The loading message should appear through the HUD's status call. This should match the other activities being updated alongside it.

Right now the handler's case 1000 calls `progressHud.show(...)` with the "In_the_load" string before sending the login request. The two request methods chain `OkHttpUtils.e().a(url).a(key, value)...a().c(5000).a(5000).b(5000).b(callback)`. The letter `a` is overloaded for the URL, the form parameters, the build step and one of the timeouts, and `b` is both a timeout and the dispatch, so the chain is unreadable. It probably also doesn't resolve against the named API used elsewhere.

I'll rewrite each chain as `post().url(...).addParams(...).build()`, then `readTimeOut`, `writeTimeOut` and `connTimeOut`, each at 5000, and end with `execute(callback)`. The URLs, the form keys ("ostype", "pid", "key") and their values, and the callbacks `AdvertisementCallback` and `SingleBookQqCallback` stay as they are. The guard on a non-empty ip and a non-zero port also stays. I'm mapping the three timeouts to the same order the splash, book-description and new-book-description screens use, so every screen agrees. Since all three values are 5000, the order can't change behaviour here. In the handler I switch to `showWithStatus`, which keeps the same status string.

One thing to check: this file passes plain int 5000, while the splash and new-book-description screens pass 5000L. That should widen fine if the timeout setters take a long, but I'll confirm. Other activities still using the one-letter chains need the same treatment, and I'll search for any leftovers. For a test, I'd pin down that each request is a POST to the same path, with the same form fields and 5000 ms timeouts. The right callback should receive the response, and the loading HUD should still appear before the login request goes out.